The add-word screen's discard dialog has no working buttons in ToolbarButtons. Its "discard" confirm button (tagged add_discard_confirm) and its "keep editing" dismiss button live in the parked kinds class, so ToolbarButtons kinds 1 and 3 do nothing useful. Both buttons need to be served directly from ToolbarButtons so the discard dialog can be built and exercised.

Today ToolbarButtons handles kind 2 (the chevron back button) among others, but kinds 1 and 3 only exist in ToolbarButtonsKinds. That class holds buttons whose dependencies are not yet in the build. The labels those two branches need, IdentityUtils.discardConfirmContent and discardDismissContent, are now being defined in IdentityUtils. discardDismissContent relies on DialogLambda variant 5, and DialogLambda's unresolved variants are being moved out to DialogLambdaKinds, so nothing blocks these two branches any more. I move them into ToolbarButtons as they are and drop them from ToolbarButtonsKinds. I also update its doc comment so it no longer lists kinds 1 and 3 or the add-word discard.

Each branch follows the usual shape. It casts content to ProtoWriter, checks writer.shouldExecute(flags & 1, (flags & 3) != 2), and otherwise calls skipToGroupEnd. In both cases it returns unit. The thing easy to break is the pairing of modifier and trailing integers. The tagged confirm button uses RoundingUtil.withTag(modifier, "add_discard_confirm") with 805306416 and 508. The untagged dismiss button passes null with 805306368 and 510. Swapping a pair would quietly change which defaults apply. A test should pin down that kind 1 emits a text button carrying the add_discard_confirm tag and the confirm label. It should also check that kind 3 emits an untagged button with the dismiss content, and that a flags value with (flags & 3) == 2 and a writer declining to execute leads to skipToGroupEnd. Other switch cases should behave as before.